The kick handler and the hub command each keep a single-use local variable that only holds a randomly chosen lobby name before looking it up. It adds noise without purpose. Tidy both spots so the pick reads as one step, with behaviour unchanged.

In the kick listener, `s` is declared as null near the top and assigned only inside the non-empty branch. There it takes `slist.get(r.nextInt(slist.size()))` and is then passed straight into `getServers().get(s)` for `setCancelServer`. Nothing else reads it. The early declaration suggests it matters across branches, but it doesn't. I'll inline the random pick into the lookup and drop the declaration. The empty-list branch still sets the cancel server to null, so behaviour there stays the same. The non-empty guard also remains, so `nextInt` never gets a zero bound.

The hub command has the same pattern. There `s` is declared locally, used once in `connect`, and the lobby message is sent in between. Inlining keeps the same order: message first, then connect. It's still one random draw per call. A quick check should show that a kick with matching servers still lands on one of them. A kick with none should still disconnect the player, and the hub command should still connect to a listed server.